A bookmark today carries its own copy of the reading place and settings: book, section, chapter and page ids, background, font size, font face and orientation. It also has its own code for writing these into the Intent that BookReaderActivity reads. A shelf entry already models exactly that place, so the two can drift apart, for example if an extra's key is renamed in one but not the other. A bookmark should reuse the shelf entry's notion of a place while keeping its own section title, chapter title and text snippet. Stored bookmarks must still parse unchanged, and bookId must stay readable.

BookmarkData currently holds eight positional fields for the place and settings, plus the section title, chapter title and content. Its setValuesToIntent writes eight extras by hand: BookId, SectionId, ChapterId, PageId, BackgroundId, FontSize, FontFace and ScreenOrientation. ShelfBookData already describes the same place and has its own setValuesToIntent. Keeping two parallel copies is the real problem, because any change to the extras has to be made twice.

I'll give BookmarkData a single `place: ShelfBookData` and keep only the three strings beside it. setValuesToIntent then just delegates to place. I'm keeping a `bookId` getter that forwards to place.bookId, since list or grouping code probably reads it. I'm not adding forwarding getters for the other ids and settings. Any caller that reads sectionId, pageId, fontSize and so on directly still needs a look and should switch to going through place. I considered making BookmarkData extend ShelfBookData, but composition is simpler and doesn't rely on that class being open.

fromString keeps the same "~" split with limit 11, so the stored format doesn't change. Fields 0, 1, 3, 5, 6, 7 and 8 go to ShelfBookData as ints, and field 9 goes as a boolean. Fields 2, 4 and 10 stay as the strings. I still need to confirm that ShelfBookData's constructor takes its arguments in exactly that order (book, section, chapter, page, background, font size, font face, orientation) and that its setValuesToIntent uses the same keys. A test should parse a sample entry and check every place field, the three strings and the resulting Intent extras. It should also check that content containing "~" survives intact.